The PDF object classes are named inconsistently. Some use a "Pdf" prefix (PdfNumber, PdfName) and others "PDF" (PDFObject, PDFBoolean). Write methods also take cache parameters under differing type names. The naming should be unified so the object model reads consistently and is easier to navigate.

PreciseFloatNumber extends PdfNumber. Its writeTo override takes an ObjectCache as its first parameter. The number class is being renamed to PDFNumber to match PDFObject and PDFBoolean. The cross-reference/cache type these write methods receive is being unified under XRefTable, which is the same type Linearization and the other PDFObject subclasses will use. Once those renames land, this subclass stops compiling unless it follows. So I update the superclass reference, the parameter type, and the Javadoc mention of the plain number class. The override's behaviour stays the same: it still calls writeFloatPrecision with the float value and the unlimited flag, so 2.0f writes as "2.0".

I'm doing a straight rename rather than a type alias or a deprecated subclass. The classes are package-private and final, so no outside callers depend on the old names. A test should pin that PreciseFloatNumber still writes "2.0" where a plain PDFNumber writes "2". I still need to check that the writeTo signature here matches the one its superclass now declares.